Crash reports sent to Sentry lose their text: the stored crash message lands in the wrong field of the outgoing event instead of the message itself. The mapper should put the message where Sentry shows it, and build against the current logging helper and Sentry model classes.

Today the mapper builds SentryMessage with `params = fullReport.crashReport.message` followed by a positional `null`. So the report text goes into params and the message slot is left empty. I want to name both arguments, so `message` carries the text and `params` is explicitly null. That way the order cannot be misread again. SentryUser is now built with `userName` rather than `username`. I pass an empty string, like email, instead of null, probably because the field no longer accepts null. The duration helper still catches IllegalStateException from `session.startTimestamp` and returns 0. But it now calls the logging helper as a plain function, `logCrashReportingException(e, LoggerLevel.WARNING)`, not as an extension on the exception.

Other call sites of the helper and of the Sentry models probably need the same update. ReferencePaymentViewModel, for example, now passes `throwable =`. A test should map a FullReport and check that the event message equals the crash report message, that params is null, and that the user has the report's id with empty email and userName. It should also check that the duration falls back to 0 when the session has no start time.